The navigation item mapper no longer compiles against the updated PDL component APIs. PDLClickEvent, GridItem and PDLImageButton.newInstance have renamed parameters. The mapper needs to build the same click events and image buttons under the new names, so navigation grids keep rendering and responding to taps.

Today the mapper builds a PDLClickEvent with accessibilityText set to "View <title> collection", and a click that forwards the item only when onNavigationItemClick is set. It wraps each item in GridItem using index and item, and calls PDLImageButton.newInstance with title, noImageLabel, subtitle, imageButtonType and imageName. The component library has renamed these. The click label is now label, GridItem takes id and componentItem, and the image button expects imageTitle, noImageTitle, imageType and imageButtonIconName. I no longer pass subtitle, which was null anyway.

I rename the named arguments to match and leave the values alone: the same screen reader text, the list position as the id, DEFAULT size, the same image URL and the same click event. Adding adapters would only hide the API drift. Other callers change in step with this: the grid mapper moves to the new PDLCategoryNavigation names, and the checkbox previews move to checked and onCheck. Any remaining callers of these components still need a check. A test should confirm that each GridItem id matches its input position, that the label text is unchanged, and that a click is a no-op when no listener is set.